In ViewOperationManager.operationOfContext, the local variable holding what the resolver returns is called actionNames, but it holds ViewOperation objects, not names. The misleading name makes the method harder to read. It should be renamed to match what it holds, with no change in behaviour.

operationOfContext calls actionResolver.apply with the group and the context's view model. It treats a null result as an empty list and returns a new list with null entries filtered out. The comment above describes exactly this. The problem is only the local variable: actionNames suggests strings, yet its type is List<ViewOperation>. The lambda parameter n hints at the same old "names" idea, but it is short and scoped to a single filter, so I leave it alone and keep the edit small.

I rename the variable to operations, which matches the method name and the return type, and touch nothing else. The resolver call, the null fallback to Collections.emptyList, and the null filtering stay the same. The variable is local, so no other code depends on its name. There is no new behaviour to test; the existing behaviour for a null result and for null entries should simply still hold.